The on-screen button view posts key events to the Jlet runtime using the bare numbers 2 and 3 for press and release. Readers have to guess what those numbers mean. Replace them with the project's named event constants so the intent is readable and stays consistent with the other button classes.

In EzButtonView's touch handling, one branch posts grpPostEvent(0, 2, m_keyCode, 0) when m_specialKey is 0. Another posts grpPostEvent(0, 3, m_keyCode, 0) when m_keyCode is nonzero. The 2 and 3 are the runtime's key-press and key-release event codes, but nothing in the file says so. I'm using Define.MV_KEY_PRESS_EVENT and Define.MV_KEY_RELEASE_EVENT from com.draroren.spec instead, which means adding that import. EzButton and EzDirectionButton get the same treatment at the same time, so all three classes post events the same way. In EzButton and EzDirectionButton, the raw pointer-action codes 0x105, 0x205, 0x106 and 0x206 also become the MotionEvent.ACTION_POINTER_2/3 constants.

Behaviour must not change. The constants need to equal 2 and 3, and that is worth checking in Define before relying on it. The conditions around each call stay as they are, including the existing comment about releases. A test only needs to confirm that a press still posts event 2 and a release still posts event 3 with the same key code.